Choosing a breakpoint's suspend policy is awkward today. The breakpoint manager special-cases exception breakpoints by type to find "suspend none". Each breakpoint kind also repeats the same class-name check. Each breakpoint should report its own policy and share one default class match, so the manager stays generic.

Right now `BreakpointManager.getSuspendPolicy` tests `instanceof ExceptionBreakpointImpl` and calls `isSuspendNone()`. Otherwise it maps `suspendsThread()` to `SUSPEND_EVENT_THREAD` or `SUSPEND_ALL`. That knowledge belongs on the breakpoint. I want a package-private `getSuspendPolicy()` on `AbstractBreakpoint` that returns the thread or all policy. `ExceptionBreakpointImpl` overrides it to return `SUSPEND_NONE` when `isSuspendNone` is set and defers to super otherwise. The manager then calls `breakpoint.getSuspendPolicy()` both when creating requests and when re-applying a changed policy. `ClassPrepareRequest`s still always get `SUSPEND_EVENT_THREAD`. Once the manager no longer needs `isSuspendNone()` and `suspendsThread()`, they can go, though I still need to check that nothing else calls them.

The exception and line breakpoints both compare `className` with `type.name()`. That becomes a default `isForClass` in the base class using `getClassName()`. For method breakpoints I drop their own parsing of `methodSpec` too. Probably `getClassName()` already yields the part before the last dot, but I need to check specs that carry a signature. Tests should pin down two things: the policy for each setting, including suspend-none surviving a policy change, and exact-name class matching.